The canvas code no longer builds against the reworked Engine class. It still writes and reads Engine.viewWidth and Engine.viewHeight, and it draws the pause overlay with Engine.defaultFont. The new Engine does not have those fields. It tracks the visible area as screenWidth and screenHeight and offers a separate menu font. The canvas has to use the new names again. Engine's own softkey and layout code and the menus read screenWidth and screenHeight, so the size that MainCanvas records on layout must land there. Touch clamping and the overlay text must keep behaving as before.

MainCanvas still refers to Engine fields that do not exist under the new Engine. On layout it stores the canvas width and height into Engine.viewWidth and Engine.viewHeight, next to centerX and centerY. Three pointer handlers then clamp the translated x and y against those same fields. Each handler drops the offset, floors at 0, and pulls any value above the width or height down to that value minus 1. The menuOpen branch of paint fills the screen and calls drawTextBox with Engine.defaultFont.

The new Engine declares screenWidth and screenHeight, with defaults of 240 and 320. Its endFrame places the softkeys and their touch areas from those fields, and GameMenu centres its panels from screenHeight and centerX. The fix is to write the layout size into screenWidth and screenHeight and to read them in all three clamps. I could add view-named aliases in Engine instead, but then two pairs of fields would have to stay in step. Renaming at the call sites keeps a single source of truth, so the size MainCanvas records is the one Engine and GameMenu read. For the overlay text I'll use Engine.menuFont, since Engine has no defaultFont. Whether menuFont is loaded before the overlay can first paint still needs a look. A null font there would probably break drawTextBox.

I'm deliberately leaving the clamp comparisons as they are. The check is strictly greater than, so x equal to screenWidth passes unchanged. Only the field names change here.

Other callers have the same kind of rename: GameMidlet now uses moreGamesUrl and SoundPlayer uses soundLevel. I should search the project for any remaining viewWidth, viewHeight or defaultFont references.

A test should check three things. After layout, Engine.screenWidth, Engine.screenHeight, centerX and centerY all match the canvas size. Pointer input past the right or bottom edge is clamped the same way as before. The paused overlay draws its text without a failure.